When a PDF download from the media screen fails partway, a truncated file is left behind under the PDF's real name. The app then treats that PDF as already downloaded and opens a broken file. A failed download should leave nothing under that name.

Right now the download loop opens a FileOutputStream directly on mImagesPath plus mPdfName.get(i) and copies bytes in 1024-byte chunks. If the connection drops or read throws, the catch only prints the stack trace, and the partial file stays at its final path. Anything that checks whether the file exists will count it as present. The fix I want is to write to the same name with ".part" appended. After output and input are closed, I rename it to the real name, so only a complete copy ever gets the real name. Deleting the file in the catch block would also work, but it is easy to miss a path, and a crash mid-write would still leave the bad file.

A leftover ".part" file is harmless because the next attempt overwrites it. I still need to check what renameTo does if an older file already sits at the target path. The other media fragments use the same loop and need the same change. The test should serve a chunked download that breaks partway, wait for the error dialog, and then check that every PDF name either has no file or has one at the full stub length.